In the futures depth panel, tapping the current ticker price, the depth-type toggle, the futures index value, or the position-and-more button does nothing. Each of these should respond to taps with its intended behavior. Right now the controls look interactive but are dead.

Today, in the setup code that wires the depth views, four views get click listeners with empty bodies: `tickerNowPrice`, `tvChangeDepthType`, `tvFuturesIndexValue` and `mbtPositionAndMore`. They register as clickable but ignore the tap. `tickerDeep` is different: it already opens `depthPopManager`. The order-book rows already route through `FuturesDepthItemClickListener(this, 0/1)`, which takes the fragment plus an index. I follow that pattern with a `FuturesDepthClickListener(this, index)`. It keeps the logic in one class with a type code, instead of four inline lambdas growing inside this setup method.

I give the ticker price 0, the depth-type toggle 1 and the index value 2. The position button gets 4, and 3 stays free, probably for another view that may route through the same listener later. This numbering needs a check against the listener's switch so each code maps to the right action. The new listener class has to exist and hold the fragment reference in a way that doesn't leak it. A test should tap each of the four views and confirm the matching action fires.